The plugin decides which server-info command was typed by looking only at how the command starts, so unrelated commands such as /PLAYSOUND, /plot home or /verify can be answered with the /pl or /ver message instead of reaching the server. Each info message should be tied to its own command word only, in any letter case and with or without arguments. Also, when ProtocolLib is missing, the plugin logs "disabled." and then still logs "Successfully loaded.", which is misleading. That last line should not appear.

Right now a typed command is matched against the configured info commands by prefix. The test proves it: /PLAYSOUND gets the pl message. That is a bug, because any plugin command that starts with pl, ver or similar letters is swallowed. /plot home and /verify are realistic victims. The startup path without ProtocolLib has a related flaw: after logging "ProtocolLib not found. Plugin disabling.." and "disabled.", it goes on and logs "Successfully loaded.", so enabling probably does not return after the plugin disables itself.

I want to match on the first word only, the part before any space, compared without regard to case. That keeps /PL x and /ver x working and lets /plot and /verify through. A stricter whole-string comparison would break commands that have arguments. Keeping prefix matching with a longest-match rule would still capture /plot. The lowercase comparison should also apply to the custom blocked-command list, so /HEAL is blocked like /heal. Namespaced forms such as /bukkit:ver still need their own entry, and plain /bukkit has to keep going to the server. For the startup issue, enabling should stop once the plugin disables itself.

The test should drop the /PLAYSOUND case, since it asserted the bug. Instead it should check /PL x and /ver x, and confirm that /plot home and /verify reach the server unchanged. The startup check should require that the log ends at "disabled.", and /noplugins should still be refused.